The tomorrow-bill list item binding still reads its view model through the old names: itemClick, billDrawable, billChangeTime and billBalanceDiff. The view model's fields now go by other names, so the icon, time, amount and tap-to-detail no longer bind to the fields the view model actually fills. The item should show its icon, creation time and money, and open the detail page on tap.

Right now executeBindings in BillItemBinding3 picks up the click command, drawable, change time and balance diff by their old names under the 0x31, 0x34 and 0x38 dirty masks. For each observable it then calls updateRegistration. The field names the view model uses now are openDetailCommand, icon, createTime and money. I point each read at the matching current field. I leave the dirty masks, the null checks and the registration slots as they are. Registration still runs when viewModel is null, so the listener on the previous model's field is still dropped. The click command still gets no registration.

I could instead give the view model alias fields under the old names, the way WalletBillItemViewModel does. But an alias is copied when the object is built. If a field is reassigned later, the alias goes stale, and the model keeps two names for one thing. Reading the real fields avoids both problems. Other bindings on this view model probably need the same check.

A test should bind a model and then change icon, createTime and money. Each change should reach its view, and a tap should fire openDetailCommand.